On a host's detail screen, the seven management tiles (accessories, sirens, sockets, remote controls, linkage, operation record and sharing) are drawn but do nothing when tapped. Each tile should open its screen so users can manage the host's parts, rules, history and sharing from the host itself. This is the last link for the accessories work, which so far has had no way in from the host.

DeviceDetailActivity keeps MANAGE_SCREENS, an array of classes in the same order as the tiles in R.array.host_manage_tiles. A tile whose entry is null opens nothing. Today every entry is null and is only labelled by a comment, so none of the seven tiles leads anywhere. The screens behind them now exist: AccessoriesActivity, WiressSirenActivity, SocketListActivity, RemoteControlActivity, LinkageActivity, OperateRecordActivity and ShareListActivity.

The smallest fix is to put those seven classes into the array in tile order and import their packages. The alternative would be a switch on the tile position in the click handler, but the code already routes taps through this table, and the icons sit in the parallel MANAGE_ICONS array. Keeping a single table means the tile order, the icons and the target screens stay lined up in one place. I'll keep the rule that a null entry opens nothing, since a future tile might still have no screen. I'll reword the doc comment so it no longer presents this as an open issue.

Order is the main risk. A swap between two entries still compiles but sends a tile to the wrong screen. The tests should pin that down: tile 1 has to open WiressSirenActivity, which the parts test already expects, and each of the other positions has to open its own screen. It is also worth checking that the array length still matches the number of entries in host_manage_tiles and in MANAGE_ICONS, because any mismatch would be found only when someone taps that tile.